When there is no network, the smart card issue screen says the data has been saved in the mobile database, but nothing is actually stored. The request is lost, and the upload screen has nothing to send later. Offline submissions should really be kept, so that they can be uploaded once the connection comes back.

In SmartCardSubmit, the submit path checks ConnectionDetector.isConnected. When online, it runs a PostTask against URL. When offline, it only shows the NETWORK dialog with the "saved in mobile database" text, so the message is false and the work is dropped. The smart card upload case in the upload screen reads items through IssueSmartcardDatabaseHelper.getImageItemList and calls callIssueSmartcardWebservice. That means a storage helper and a data class already exist. The fix is to fill in an IssueSmartcardData with the consumer number from sessionManager and the full URL, then save it with addSmartcardItem before the dialog appears. Storing the built URL is simpler than storing each field, because replaying it is then just a matter of sending it again.

I still need to check that the uploader reads the saved URL and consumer number the way I write them. I also need to confirm that sessionManager is set up in this activity before the submit runs. A test should go offline, submit, and assert that one row with the expected URL and consumer number is in the database and that the dialog still shows.